Several call handlers decide whether a call event concerns the local user. They compare the event's user id with `protocolClient.getCurrentUser().uid`. Call signalling identifies participants by their IM id, though, and the conference layer now exposes the local participant through `getCurrentMember()`. That participant carries an IM id, the same id the SDK bridge now uses when it filters out the current member. With the current check, flags such as auto-retry, active state, audio-on, muted, applied and self-reject can be set wrongly. Every "is this me" check in the call channel should match on the same IM id as the rest of the call stack.

In the call protocol channel, several handlers derive per-user flags by comparing the sender or user id in a response or notify against `protocolClient.getCurrentUser().uid`. The notify handler sets `setAutoRetry` this way. The cancel handler sets `setActive`. The second notify path sets `setAudioOn`. The media notify handler decides whether to mark `setMuted` for android. Another handler picks `setAudioOn` by platform. The call entity builder sets `setApplied`. The status handler sets `setSelfReject` for android. These are all the same question: is this event about me?

The problem is which id stands in for "me". Elsewhere the identity is moving to the member's IM id. The SDK controller now drops the current member by comparing `imid` against `getCurrentMember().imid`, and it passes `member.imid` as the user name. The contact cache exposes `getSelfMember()`, which is wrapped as `getCurrentMember()`. If the channel keeps comparing against `getCurrentUser().uid` while the rest of the stack identifies people by imid, these checks can disagree with the SDK. They probably disagree whenever uid and imid differ. I will switch every comparison to `protocolClient.getCurrentMember().imid`, which keeps the whole call path on a single notion of self. I won't keep uid and add an imid fallback. A dual check could flag events about other participants as our own and hide which id the protocol really carries.

I still need to confirm a few things. `protocolClient` has to expose `getCurrentMember()`, and it needs to return the same member that `ConferenceDbProvider` returns. That member must not be null before login completes; otherwise these handlers would throw on early notifies. I also need to confirm that the fields compared are `long` on both sides, so `==` stays a value comparison. The platform checks such as `plat.equals("android")` are unchanged and still assume a non-null platform string.

Tests should build a current member whose imid differs from its uid. For each handler, a response whose user id equals the imid should set the self flag: auto-retry, active, audio-on, muted, applied and self-reject. A response carrying the old uid should no longer set it.